The consent manager now exposes the post-auth consent setting as a Kotlin property instead of a Java-style getter. The post-auth repository still calls the old accessor, so it no longer builds against the updated API. The auth event must still go out exactly once, and the flag must keep gating both paths.

Right now the repository reads consentManager.getEnableConsentPostAuth() in two places. When the flag is on, continueAfterOfferingUsageRefresh sends the auth event with the refreshed offering usages. When it is off, the path that resets the set-product-event flag and reads offeringUsageRepository.getState() sends it instead. The comments say these two checks pair up so the event is sent on exactly one path. The consent manager now exposes this as a property, so the getter calls have to become property reads of enableConsentPostAuth.

I keep both the check and its negation exactly as they are. The only thing that changes is how the value is read, not how either branch behaves. I could add a local wrapper function, but that would hide the API move for no benefit. Other callers are being moved the same way, such as the app's activity-resumed consent check, so it makes sense to migrate all of them together.

A test should set the flag both ways and verify that sendAuthEvent fires once in total across the two paths.